The shared lambda singletons in the popup package, such as NavItemComposables, are typed as the old composable.ComposableLambda wrapper. Call sites now expect the lambda package's composable lambda implementation. These holders should expose that type, so that code consuming them matches the current composable lambda API.

NavItemComposables holds three static singletons: HistoryNavItem, SettingsNavItem and BackNavItem. Each wraps a fixed group key, a body from ScreenComposables or ButtonComposables, and a false flag, all inside composable.ComposableLambda. The same pattern holds in TopBarComposables and SettingsComposables. Consumers such as ThemedContentFunction read NavItemComposables.HistoryNavItem and SettingsNavItem into a ContentBlock local and pass the latter to Buttons.SidebarButton. The migration moves everything onto lambda.ComposableLambdaImpl, so keeping the old type here would leave the holders mismatched with their callers.

I keep the constructor arguments unchanged: the same keys, the same bodies, and the same trailing false. That means only the declared type, the constructor and the import move. Keys must not change, because group identity depends on them. ThemedContentFunction's locals and the other holder classes have to change along with this one. SidebarButton's parameter type probably needs a look too. A test should check that each singleton still carries its original key and body.